In `BBPOSReaderManagementController.signData`, the local parameter table is misspelled as `encryptionPamaters`. That makes the code harder to read and to search. It should be spelled correctly so the name says what the map holds. Behaviour stays exactly the same: the same keys and values go to the device controller.

`signData` builds a `Hashtable<String, Any>` named `encryptionPamaters`. It puts the hex-string form of `data` under "data" and the mapped `getBbposEncryptionMethod(encryptionMethod)` under "encryptionMethod". Then it passes the table to `deviceController.encryptDataWithSettings`. The only problem is the typo in the local name. Searches for "parameters" miss it, and it reads like a mistake. I am renaming it to `encryptionParameters` at the declaration and at every use within the function. The key strings stay untouched, since the device expects exactly "data" and "encryptionMethod".

The name is local to the function, so nothing outside it can refer to it and no callers need updating. The same cleanup pass also fixes misleading local and parameter names elsewhere, such as `selectAmountParams`, `token` in `putLocationId` and `rand48`. No new test is needed, because the behaviour is unchanged. If one exists, a test asserting that `encryptDataWithSettings` receives the expected keys and values would stay valid as it is.